The quotation portal task has to e-mail a released purchase quotation to every supplier on its items. Right now a Pessoa's documents and contacts hold only a single main e-mail, with no way to reach a person's other registered addresses. Those addresses are needed so each supplier can be mailed at all of them.

Complemento is an embeddable inside Pessoa and today carries only cnpj and emailPrincipal. The portal task has to go from a quotation through its items and their FornecedorItemCotacaoCompra entries to each supplier's Pessoa. It then mails every one of that person's addresses, and the test expects an inactive address to be skipped. There is no mapping from a Pessoa to its EmailPessoa rows, so there is nothing to walk. I'm adding a unidirectional one-to-many list of EmailPessoa joined on a "pessoa" column and exposing it through a getter. I initialise it to an empty list so callers never meet a null.

I'm placing it in the embeddable rather than on Pessoa because it belongs with the contact data that is already grouped there. A join column avoids needing a back-reference on EmailPessoa. Whether the "pessoa" column name matches the real EmailPessoa table still needs checking. The test should pin down that only active addresses get mail, that each supplier gets the message once via Bcc, and that the copy address is on Cc.